The "my volumes" screen for a title cannot show anything useful. The response message for the user's purchased volumes of a series (field 45 of the app response) is parsed with no known fields, so the title and its volumes are kept only as unknown data. The page that lists the volumes needs the title's name and each purchased volume's name and id, so a tap can open that volume in the viewer. Those two parts of the message should be readable in typed form so the screen can show them and open them.

Right now PurchaseSeries declares no fields. Its message info is empty, so the parser keeps everything in the payload as unknown fields, and callers have no accessors. That was enough while nothing looked inside the message. The new page behind MyVolumeActivity does look inside. It gets the message from ApiRepository.fetchSeries, shows the title's name, and lists the volumes by their volume names, opening each by its id. Per the stub's Wire.TitleVolumes, the title is field 1 and the purchased volumes are field 2, a repeated field.

I will model those two fields directly. The title goes in a ComicTitle field, and the volumes go in a ProtobufList of ChapterInfo2, which already carries a volume name and volume id. I will add field-number constants and two getters, and give the message info an entry for each field with ChapterInfo2.class as the element type of the repeated one. I could instead keep the unknown fields and read them by hand in the page. That would put wire parsing into UI code and miss the typed messages that already exist, so I am not doing it.

Edge cases: when field 1 is absent, title_ stays null, so getTitle returns ComicTitle's default instance and the page never gets null. volumes_ starts as the shared empty list, so a response with no purchases simply draws no rows. The rest of the stack changes with this class: the new content lambda and page, and MyVolumeActivity's light system bar style and setContent call. A test should parse bytes that hold a title and two volumes and check the title name, the count, the order, and each volume's name and id. It should also check that an empty payload gives a non-null default title and an empty list.